Several class names in the mod's item and block code are hard to read, for example Symbiyoteud6rufcmcekAdamArmorItem, ud6rufcmcekAdamPS4ArmorItem and Redu130ronBlockBlock. The registry ids beside them already use readable names like symbiyote_orumcek_adam_armor_boots. These names make the code hard to search, review and type. They should read plainly, e.g. SymbiyoteOrumcekAdamArmorItem, and every class that uses them should follow, including the symbiote Spider-Man overlay procedure. Nothing a player can see should change: the same armor pieces should still trigger the overlay, and existing worlds should keep their items.

Today SymbioteSpiderManDisplayOverlayIngameProcedure.executeProcedure reads the entity from the dependency map. For a PlayerEntity it takes armor slots 3, 2, 1 and 0 from field_71071_by.field_70460_b. For any other entity it uses ItemStack.field_190927_a in every slot. It compares each slot's func_77973_b() by identity against the helmet, body, legs and boots of Symbiyoteud6rufcmcekAdamArmorItem, and returns true only when all four match. The logic is fine. The trouble is the class name it imports. "ud6rufcmcek" is an unclear fragment that doesn't match the readable registry id symbiyote_orumcek_adam_armor_boots on the same class. The same fragment shows up in other item classes, and Redu130ronBlockBlock has the same problem.

My plan is to rename the classes themselves to readable names: SymbiyoteOrumcekAdamArmorItem, OrumcekAdamPS4ArmorItem, OrumcekAdamPS4BlackHeroYellowArmorItem and RedIronBlockBlock. Each public class has to sit in a file with the same name, so the files move too. I could add a thin alias class or leave the old names and only fix the comments. That would keep the unclear names alive and split the references between two spellings, so a straight rename is cleaner. The procedure then only needs its import, its four static field references and its Javadoc updated. Nothing else in it changes.

The main risk is persistence. Forge resolves items through the @ObjectHolder strings, not the Java class name. The ids such as "sper_kahraman_modu:symbiyote_orumcek_adam_armor_boots" and the constructor's super(instance, 533) stay untouched, so saved worlds should probably still load the same items. I still need to check that the setRegistryName calls in the renamed classes aren't edited by accident. Any other place that references the old names by string also needs a look: reflection, element registration, textures or model paths keyed on the class name.

Beyond this procedure, every importer of the old names has to switch over. That includes the black-hero and PS4 overlay procedures and Syf2Make1Procedure, where RedIronBlockBlock is used for both counting and removal. Other references probably exist in files I haven't touched yet, so I'll grep for "ud6rufcmcek" and "u130" before building. A full compile is the first check. Beyond that, a test should confirm that the overlay returns true when a player wears all four symbiote pieces and false when any one is missing. It should also confirm that a non-player entity never matches, and that an existing save still shows the armor in place after loading.